The keypad LED settings screen no longer builds against the current data-binding class and title bar widget. The other screens are already being adjusted for the same reason. It should compile again and behave as before: same view model binding, same title, same listeners.

The activity reads `key_ID` from the intent, with -1 as the default. It builds `KeypadLedSettingViewModel` through `ViewModelFactory(keyId)` and hands it to the binding with Kotlin property syntax. The binding classes now appear to be plain Java classes that expose a `setViewModel` setter. If there is no matching getter, Kotlin probably won't treat `viewModel` as a property, so the assignment has to become an explicit `setViewModel(viewModel)` call. The other activities and `AreaItemView` make the same switch. I'd still check whether this binding exposes a getter, but the explicit call works either way.

In `bindListeners`, the title bar is given a string resource id through `setTitle`. The resource overload there now appears to be `setTitleRes`, so I'll call that one. The chained `setRightVisible(false)` and `setLeftClickListener { finish() }` stay as they are. I should confirm that `setTitleRes` returns the `TitleBar`, because the chain depends on it. A check should confirm that the title shows `business_isah_kLedConfigEnable`, that the back button finishes the activity, and that the view model's data still reaches the layout.